Each Robolectric test that talks to the fake backend repeats the same setup: it starts the server, points the REST client's base-URL system property at it, and then clears the property and stops the server after the test. This copy-paste is easy to get wrong, for example by forgetting the cleanup. It also clutters tests whose real setup is database or presenter wiring. The server lifecycle should be declared once and reused by every test class.

Right now NotDisturbPresenterTest keeps a BackendServer field. setUp calls BackendServer.start() and sets BaseRestClient.BASE_URL_SETTING to server.baseUrl(). tearDown disposes ActiveAndroid, clears the property and stops the server. RoomStatusRepositoryTest, OnlineOpeningPresenterTest, ServerUpdateServiceTest, DoorOpenerImplTest and NewGuestTaskTest repeat the same lines. A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and some carry their own @Config. A rule composes with that and needs no inheritance. So each class gets a public final BackendRule field marked @Rule. The rule owns starting the server, setting the property and, after the test, clearing the property and stopping the server.

Tests that still need the URL directly, such as ServerUpdateServiceTest's http helper, reach it through backend.server.baseUrl(), so the rule exposes its server. Once setUp and tearDown lose the backend lines, some classes no longer need @Before or @After, and unused imports of BaseRestClient and org.junit.After go away. Here tearDown stays because it still disposes ActiveAndroid.

One ordering point: the rule wraps @Before and @After, so the property is set before the presenter's setUp runs and is cleared only after tearDown. That matches the old order. It also means the cleanup still runs even if setUp throws. The existing tests should still pass unchanged against the shared rule.